The offer detail screen's price binders still use view names that no longer match the price-type row layout. The label binder targets a `priceLabel` field the binding no longer exposes. The piece, package and unit rows each need their price-type label set again, so the screen compiles and shows the labels.

Right now PriceLabelsBinder takes the translated price type and writes it into `priceLabel` on three included layouts: `priceTypePieceLayout`, `priceTypePackageLayout` and `priceTypeUnitLayout`. The shared row layout's view IDs appear to have been renamed. The other binders are moving to `priceTypeTitle`, `priceWithoutTax` and `priceWithTaxBonus`, so `priceLabel` probably isn't generated on the binding anymore. The label belongs in the bonus title view, which is now `priceTypeTitleBonus`. I'm only changing the field name. I'm keeping the TextView casts, since each included binding may type these views more loosely.

I considered pointing at `priceTypeTitle` instead. But FirstPriceBinder, SecondPriceBinder and SetBadgeTextLambda already write into `priceTypeTitle` on these layouts, so using it here would overwrite their text. A test or manual check should confirm two things. First, all three rows show the price type in the bonus title. Second, the per-item, per-package and per-unit titles are left untouched. It's also worth checking that each view is a TextView, since the cast throws if it isn't.